When a thief dies, the global death handler crashes in two cases. On a dedicated server there is no local player to give a lucky bag to. On a client joined to a remote server there is no integrated server. Both cases should pass quietly instead of throwing, while single-player drops stay as they are.

The death handler in mcreator_GlobalEventsdevamod reads the local player's coordinates. It also fetches the MinecraftServer from FMLCommonHandler and indexes field_71305_c[0] with no check. On a client connected to a remote server, getMinecraftServerInstance() is probably null, so that dereference throws. On a dedicated server the handler makes no sense at all, because there is no local player. I could guard against the missing player inside the handler. It is simpler and clearer to register the handler in devamod.load only when event.getSide() is Side.CLIENT, and to note that in the class comment. Inside the handler, I make server1 null when server is null instead of indexing into nothing.

Whatever later reads server1 still needs a look, to confirm it copes with null. The tests should cover three things. A server-side load posts a thief death without error. A client with FMLCommonHandler's server cleared also survives a thief death. The roughly 10% bag rate in single player stays in its expected range.